Members whose features still call for the legacy dashboard (Dashboard 2) are sent to Dashboard 3 whenever their brand's build enables Dashboard 3. They should keep getting the legacy dashboard, so their rollout can be controlled per member and not only per build.

Right now isDashboard3Enabled in BrandConfig returns only the brand resource R.bool.brand_dashboard3_enabled. A brand build that turns Dashboard 3 on sends everyone there, and the member's features are never checked. The fix is to require the resource and also require that FeatureType.DASHBOARD_V2_ENABLED is absent. I read the repository through TortevoApplication.getComponent().featureRepository() because BrandConfig holds resources and a features list but no feature repository. The other option is to push the check into every caller that routes to a dashboard. That would spread the rule around, so I keep it in this one method and document it there.

One edge case: isFeatureEnabled might treat DYNAMIC_FEATURES as "everything on". If so, it would switch everyone back to Dashboard 2, and I still need to check that. The check also depends on features being loaded after login, so the start routing has to run after sign-in. A Robolectric test should log in a member whose features include dashboardV2. It should then check that StartActivity launches Dashboard2Activity, and that the legacy dashboard's navigation and sign-out still work.